The instance-ID service that reacts to a refreshed Firebase token has no test coverage. When the token refreshes, the app should log it under the "TAG" tag as "Refreshed token: <token>". Today nothing in the notifications test suite checks that behaviour, so a broken or missing log could go unnoticed. I want a Robolectric test alongside the existing notification tests. It should prove that a refreshed token is read from Firebase and logged with exactly that message. It must not need a real Firebase project or network access.

MyFirebaseInstanceIdService.onTokenRefresh probably asks FirebaseInstanceId for the current token and logs "Refreshed token: " plus that token under "TAG". Under Robolectric that path cannot work by itself. No FirebaseApp is initialized, and the component discovery that the library manifests normally provide is missing. So FirebaseInstanceId.getInstance would fail before anything is logged. To test the log line, the test has to rebuild the minimum Firebase setup by hand rather than mock the service's internals.

My plan has three steps. First, use the shadow package manager to register a ComponentDiscoveryService whose metadata lists the iid and installations registrars, the way the merged manifest would. Second, initialize FirebaseApp with plausible FirebaseOptions: an application id, a 39-character API key built as "A" plus 38 "b"s, a project id and a sender id, like the google-services values would give. Third, seed the instance-ID shared preferences ("com.google.android.gms.appid") with a stored token entry keyed on the sender id and scope "*". Its timestamp is the current time and its appVersion is "1", so the library treats it as valid and returns it without a network fetch. I'd rather do this than mock FirebaseInstanceId statically, because the real code path then runs unchanged.

The edge cases are the freshness check and the app version check. If the stored entry looks stale, or its version does not match, getToken may return null and the log would read "Refreshed token: null". I still need to confirm that the test app reports version "1". The test builds the service with Robolectric.buildService, calls onTokenRefresh directly, and then asserts that ShadowLog holds an entry for "TAG" with exactly "Refreshed token: token-1". The only other changes are the new imports in this test file.